The Compose bridge still exposes leftover aliases with meaningless one-letter names next to their properly named twins. Examples are an `Empty` object whose field is `a`, and a second `ModifierMaterializer` entry point called `B`. Callers should use only the descriptive names, and the duplicate aliases should go, so the API is readable and has one obvious way to do each thing.

In this file, `Empty.a` is one more holder of `Composer.Empty`, alongside `ComposerConstants.EMPTY`, `SlotMarkers.EMPTY` and `Slots.EMPTY`. `ModifierMaterializer.B` does exactly what `ModifierMaterializer.materialize` does, and both call `composer.materialize(modifier)`. Neither adds behaviour. They only give a second, unclear name to something that already has a clear one. Renaming them would just create more duplicates, so I delete them and leave the descriptive members untouched.

The same cleanup runs through the sibling files. There, one-letter members such as `IconKit.a`, `LayoutHelpers.c`/`d`/`g` and `BoxHelpers.d` become descriptive names. `Alignments.j`, `Preconditions.w`/`o`/`u`, `StringEdits.J` and the short-named `PathBuilder` are dropped. Every Java caller of `Empty.a` or `ModifierMaterializer.B` still needs a look and has to move to `Slots.EMPTY` (or a sibling) and `materialize`, otherwise the build breaks. The compile itself is the main check. A screen that materializes a modifier and hits the empty slot sentinel should then render exactly as before.